The tuner keeps recording after the tuner screen is left or destroyed, and starting it a second time leaves the earlier recorder and thread running. Recording should end whenever the screen goes away, so the microphone and the thread are not held after the tuner is closed.

Right now MainActivity creates the tuner and starts it, but nothing in the activity ever stops it. The recording thread and AudioRecord in TunerCls outlive the screen. A repeated permission grant calls startProcessing again and orphans the first recorder and thread. I also notice that the TypedArray from which we read the selected tuning's resource id is never recycled. Recycling it right after getResourceId is harmless, because freqincents is read from resources by id afterwards.

On the TunerCls side, a stopProcessing interrupts and joins the thread and then releases mRecord, and startProcessing calls it first. In the activity I override onDestroy, call super, and then stop the tuner if it is non-null. I choose onDestroy rather than onPause because the existing onPause already handles the neck playback, and the test teardown pauses without expecting the tuner to be gone. A test should check that after destroy the last thread is dead and the last recorder is uninitialized. The TunerTest teardown has to skip pause when the activity is already destroyed.